Several Robolectric job tests that open the workout details screen repeat the same set-up and tear-down. Each one overrides the AsyncTask executor, turns on real spinner selection, unlocks and resets the animation clock, and afterwards clears the property and the settings singleton. Each one also builds its own track points and heart-rate samples and stores a run through the provider. These copies have already started to drift in their comments and details. I want one shared place for both the details-screen preparation and for storing a synthetic run, so a fix to either applies everywhere.

Right now this test's setUp overrides ShadowPausedAsyncTask's executor to run inline. It sets robolectric.useRealSpinnerSelection so the chart spinner reports its selection after layout. It also unlocks the animation clock and reads it once, because a stale clock from an earlier test would leave a scroll on the details screen unfinished. tearDown clears the property and nulls UserSettings.instance. The helper that stores the workout builds 21 track points, 100 m and 30 s apart heading north from 48.0, 11.0, in segment 1. It builds 600 one-second heart-rate samples at 120 bpm for the first 300 seconds and 160 after. It saves them with MatDbProviderUtils.buildSaveOperations and looks up the row id by the uuid "run-1". WorkoutDetailsJobTest and WorkoutEditJobTest carry nearly the same blocks, with only small differences in comments and data.

I'll put all of this in one test-side class in app.workout, StoredRun. It needs four pieces. track(count, msPerPoint) returns the points. heartRate(seconds, bpm) takes an IntUnaryOperator, so each test can keep its own curve: a constant 150 for the details test and the 120/160 split here. store(context, summary, points, samples) saves the run and returns the id. prepareDetailsScreen and resetDetailsScreen cover setUp and tearDown. One option is a JUnit rule or a shared base class. Plain static calls are simpler, though, and they keep each test's own steps visible, such as InstIdManager handling, which is specific to this test. I'll keep the data builders separate from store so a caller can change the list before saving. The details test sets altitude on every point, and that still works with this approach.

The edge cases are about bounds and identity. The old loop ran i from 0 through 20, so track(21, ...) with a strict less-than bound gives the same 21 points. The heart-rate loop runs 1 through seconds inclusive, which matches the old 600 samples. store should query by summary.uuid rather than a hard-coded "run-1". That gives the same result here, since the summary uses that uuid, and it stays correct for other callers. In tearDown, resetDetailsScreen nulls UserSettings. Here the split's calorie count also creates that singleton, so the comment should say the reset covers it too. InstIdManager.instance is still reset directly in this test.

This file's imports then shrink. AnimationUtils, MatDbProviderUtils, UserSettings, WorkoutSegment and ShadowPausedAsyncTask are no longer needed here, and StoredRun is added. TrackPoint and ArrayList probably stay for other uses in the file, and that needs a quick check. The other two job tests need the same substitution. Their remaining imports need a look too.

No new behaviour is under test, so the existing assertions are what pin the refactor down. The crop test should still split the run at the same point, with the same row counts and calorie results. The details and edit tests should still pass when run in one JVM after other tests. That confirms the animation-clock reset and the singleton cleanup still happen through the shared methods.